The recomposition wrapper for the browse section and the EPG focusable button still refers to the generic function interfaces, the composer, the focus requester, the modifier, the changed-flags helper and the unit value by names that the rest of the project no longer uses. The sibling row, grid and content wrappers are being moved to the types the project actually uses. This one has to follow so that it builds against the same types as its callers and the composables it replays. Recomposition of both the section and the button should behave exactly as before.

Today BrowseSectionLambda implements the two-argument function interface and picks its behaviour from classId. The first constructor always sets classId 0 and stores a string, a list, two booleans, a one-argument callback, a second string and a flags int. The second constructor always sets classId 1 and stores a string, two booleans, a no-argument callback, a focus requester and a modifier. In invoke, each case casts the first argument to the composer and calls getClass on the second argument as an Integer. Case 0 then replays BrowseScreenKt.BrowseSection and case 1 replays EpgScreenKt.FocusableButton, both with the lowest changed bit forced on. Both return the unit singleton.

The problem is that every one of those type references points at names the surrounding code has left behind. BrowseRowLambda, BrowseGridLambda and BrowseContentLambda2 now use G3.e_2, G3.c_2, G3.a_2, androidx.compose.runtime.n_2 and androidx.compose.ui.focus.C_2. If this class keeps the old names, its interface, constructor signatures and casts no longer match what the composables expect or what callers pass in. I could add small bridging adapters around each callback. But the casts inside invoke would still target the wrong composer type and fail at runtime, and every construction site would need wrapping. Pointing the class straight at the same types its siblings use is simpler and keeps the replay code identical in shape.

The delicate part is that the fields carry different payloads per classId, so the casts have to move in step with the constructors. In case 0, this$1 holds the one-argument callback and onItemClick holds a String. In case 1, this$0 holds the focus requester, this$1 holds the modifier (now androidx.compose.ui.s) and onItemClick holds the no-argument callback. If one cast target changes without its matching constructor parameter, the code still builds but throws a ClassCastException on the first recomposition. The Integer getClass call stays, so a null second argument still fails fast. The flags helper becomes androidx.compose.runtime.b_2.D and the return value becomes v3.w_2.a. The names are unclear to me, so I still need to check that D preserves updateChangedFlags semantics and that w_2.a is really the unit singleton the caller expects.

Beyond this class, the BrowseSection and FocusableButton signatures need to accept these same parameter types, and every site that constructs either variant needs to pass them. That probably lands alongside the other files moving over. The scattered fields keep their names, such as $onItemLongClick$delegate holding a plain string. That is confusing, but it is not part of this task.

A test should build each variant and invoke it with a composer instance and an Integer. It should confirm that case 0 reaches BrowseSection and case 1 reaches FocusableButton with the captured values in order and with the flags passed through the helper after OR-ing in 1. It should check that the result is the unit singleton, and that passing null as the second argument still throws.